The item-stream test class is meant to check what one side writes and the other reads, without a network. Yet one test in it, exceptionSessionAndAbortOverTheGateway, starts a stub gateway on a scanned port, registers a server, and runs a client on another thread. That test brings network and threads into an otherwise offline class, and it repeats the gateway coverage kept with the other gateway-backed tests. The class should go back to being purely in-memory. The exception-and-abort behaviour over a real gateway should be covered only where the gateway tests live.

The class documents itself as "the item stream: what one side writes, the other side reads, without a network". Almost every test in it follows that rule. The tests feed bytes into a handle and assert on RfcGetData, for example the check that a table row without a table yields rc 19. The last test, exceptionSessionAndAbortOverTheGateway, breaks the rule. It loops system numbers from 50 up to 100 and calls Gateway.start on port 3300 plus nr, skipping any IOException. It registers a server with tpname JUNIT_WIRE through RfcAccept. It opens a type-R client in a CompletableFuture, then serves Z_RAISE with RfcRaise("NOT_FOUND") and Z_ABORT with RfcAbort("Kein Speicher"). Finally it expects the string "2 NOT_FOUND 104 Kein Speicher" within 20 seconds.

That test costs a lot in this class. It is the only reason the class imports backend.stubs.Gateway, RfcRegisterInfo, Properties, CompletableFuture and TimeUnit. It also has a weakness. If all fifty port attempts fail, gw stays null and gw.getPort() throws a NullPointerException instead of a clear failure. Its listening loop polls RfcListen up to 20 times because the logon's RFC_PING arrives first. This ties the test to logon details that the item-stream tests never touch. It also starts the gateway with "0" as the second argument. The gateway test class in the same change moves to passing null there, so this call would need checking if it stayed.

One option is to fix the test where it is, with a null check, a shared gateway and a timeout. That keeps a networked test in a class whose whole point is that it needs none, and it repeats the setup that CpicDriverTest already does once in @BeforeAll. So I am removing the test from this class and cutting its imports back to what the in-memory tests use. These are IRfcParameter, IRfcTable, RfcAcceptInfo, RfcApi, RfcOptions, the data classes, and the java.util collections still in use. RfcAcceptInfo and RfcOptions stay, so I will check that the remaining tests still use them before the build complains. They probably do.

The behaviour the test checked still matters. After an ABAP-style exception the session stays valid: RfcIsValidHandle passes after the raise, and a later call on the same handle still works. The rc is 2 with the exception name as message, and an abort comes back as error group 104 with its text. Other test classes are being reworked at the same time. CpicDriverTest drops its unregistered-program and load-balanced tests, JCOConnectionTest narrows to client pools, and ProgramsTest gains gateway-backed client/server tests. I still need to confirm that raise-keeps-session and abort-group-104 end up covered in one of those gateway-backed places, or add a case there. That should be done against the shared gateway, not a private one started per test.

There is one edge case to keep in mind for where the case lands. The server side must tolerate the RFC_PING that the logon check sends before the first real call. Any server loop there has to skip it rather than assert that the first name it sees is Z_RAISE.

The test worth pinning down, wherever it goes, should check three things. A raised exception surfaces with rc 2 and the exception name as the message. The handle is still usable for a following call on the same connection. An abort surfaces as error group 104 carrying the server's text. This class itself only needs to compile and pass with no sockets opened.